Across the UI helper class and several neighbouring classes, calls into the Kotlin runtime are written with fully qualified names: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, kotlin.jvm.internal.Reflection, kotlin.Pair and kotlin.reflect.KClass. This makes long composable methods and null-check preambles noisy and hard to scan. The classes should import these types and refer to them by simple name, consistent with how other kotlin.jvm.functions types are already imported. Behaviour must not change at all. The only goals are readability and a uniform style across the files.

The helper class already imports Function0, Function1 and Function2 from kotlin.jvm.functions. Every other Kotlin runtime type is still spelled out in full, though. Many public entry points open with kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls, and the recurring compose-hash guard reads composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), hash). The list renderer creates a kotlin.jvm.internal.Ref.IntRef counter. renderAnnotatedText builds a kotlin.Pair for the "imageUrl" inline content. toBundle takes kotlin.Pair varargs, and the two Json encoder/decoder guards call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

None of this is wrong. The cost is readability: the qualified prefix is often longer than the call itself, and it hides the part that matters, which is the parameter name being checked or the hash being compared. The mixed style, with some Kotlin types imported and others not, is also inconsistent.

I plan to add imports for kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and kotlin.jvm.internal.Reflection next to the existing kotlin.jvm.functions imports. Then I replace each qualified use with the simple name. Ref.IntRef stays qualified by its outer class, because IntRef is a nested type, and importing the nested class directly would read less clearly. I considered wildcard imports of kotlin.jvm.internal.*, but explicit single-type imports match the file's existing style and avoid pulling in names that could clash.

The main risk is a name collision. The class imports many short, odd-looking names from other packages, such as v.y_2, Q4.*, J3.B_2 and H0.h_2. If any of these packages, or the class's own package, declares a class named Pair, Ref, Reflection or Intrinsics, a single-type import would either fail to compile or shadow it. I still need to check that. The same applies to the other classes I touch. BiometricPromptHelper already uses a bare Reflection, so it probably imports that already, and it only needs Intrinsics and KClass. FolderSheetContent and ScreenActionLambda need Pair and Intrinsics. WorkDatabaseHelper, LargeTopBarContent and WebViewScaffoldContent need only Intrinsics. The remaining files follow the same pattern.

The string arguments must stay byte-identical. Names like "<this>", "getBytes(...)", "getLiteral(...)" and "workManagerImpl.processor" appear in the exception messages these checks throw, and so does the "This serializer can be used only with Json format..." text. The logic stays as it is, including the toBundle branches, the image placeholder key and the hash-write condition.

For tests, the existing behaviour should be pinned before and after. Passing null to any checked parameter should still throw with the same parameter name. The Json helpers should still throw IllegalStateException naming the offending class. toBundle should produce the same Bundle contents for mixed pair types. basicAuthHeader should return the same "Basic " string for a sample username and password. A clean compile of all touched files is the main check that no import shadows an existing type.